The adapter factory resolver no longer builds against the SDK's reworked internal APIs. Several things it depends on now have new shapes: how a failure result is made from an error code, the parameter names of the adapter-compatibility telemetry metric, the generic adapter object loader, and the parameter names of the adapter-factory and renderer-factory containers. The resolver needs to be brought in line so the SDK compiles again. Its behaviour must stay exactly the same: the same error codes when nothing is configured or nothing loads, the same telemetry, and every loaded factory ending up in the matching format slot.

The resolver walks the configured networks and stops early with NO_NETWORKS_CONFIGURED when the set is empty. For each network it checks adapter compatibility and reports failures through TelemetryMetric.AdapterCompatibilityFailure. It then loads the Initializer, the BidRequestExtrasProvider and the five format factories by class name through AdapterObjectLoader.load, and keeps each factory only if `as?` succeeds against the expected factory interface. If no initializer was collected it fails with NO_ADAPTERS_FOUND. Otherwise it assembles AdapterFactories, which includes a CloudXRendererFactorySet for the built-in renderer. The logic is sound. It just calls APIs whose signatures have moved.

There are four mismatches. First, failures now come straight from the code through the CloudXErrorCode toFailure extension. The bid response parser already uses this pattern, for example with NETWORK_INVALID_RESPONSE. Wrapping the code in CloudXError first no longer matches it, so both early returns switch to the code form and keep the same codes. Second, the compatibility metric's parameter is now `network`, not `adNetworkName`. The value passed is still network.networkName. Third, AdapterObjectLoader.load is now generic. Each call site feeds its result into `let` with an `as?` cast, so the compiler has nothing to infer the type argument from, and it has to be written out. Fourth, the AdapterFactories and CloudXRendererFactorySet constructors use the new plural, format-based names: adapterBidRequestExtrasProviders, banners, interstitials, appOpens, rewardedAds, nativeAds, and `banner` on the renderer set.

For the loader I pass Any, not the concrete factory interface. Passing CloudXAdViewAdapterFactory and friends directly would let me drop the `as?` casts, and the code almost invites that. But I would need to check how the loader treats an instance of the wrong type: it might throw, log, or report telemetry where today the value is silently skipped. The comment says a class that fails to load or has the wrong type just leaves its map without an entry and the other formats are still tried. Keeping Any and the existing safe casts keeps that promise unchanged. The Initializer and extras provider calls probably follow the same pattern, so they get Any as well.

Most of the risk is in the renamed constructor arguments. Named arguments protect against ordering mistakes but not against pairing a map with the wrong slot. So I check each pairing carefully. adViewFactories goes to banners, nativeFactories to nativeAds, and CloudXRendererAdViewFactory to the renderer's banner slot. The interstitial and rewarded renderer entries keep their names.

I am not touching the edge cases. An empty network set still fails before any loading happens. A run where every network is skipped or fails to load still ends with NO_ADAPTERS_FOUND. A network whose optional format classes are missing still contributes only the ones that loaded. The sorted log line and the compatibility logging stay as they are.

Tests should lock down three things. An empty configuration returns a failure whose code is NO_NETWORKS_CONFIGURED. A configuration where no initializer loads returns NO_ADAPTERS_FOUND. A resolved result puts each format's factory into the matching AdapterFactories field, with the renderer set's banner entry being the CloudX ad view renderer. A compatibility-failure test should also confirm that the tracked metric carries the network name under its new parameter. Any existing tests that build these types with the old names will need the same renames.